The description subtitle overlay in DescSubtitleLayout can crash or behave wrongly when the subtitle JSON is incomplete, for example when a line has no direction or a subtitle has no lines. The downloaded subtitle list is also handed to the view off the main thread. And when a cached URL is requested while an earlier download is still running, the older result can arrive later and overwrite the correct subtitles. Subtitles should show reliably, skip missing data quietly, and always match the URL most recently asked for.

The model objects come from Gson, which fills fields by reflection. A JSON payload that leaves out `direction`, `lines` or `subtitles` therefore yields nulls in properties that Kotlin treats as non-null. Today `createSubtitleView` calls `line.direction.lowercase()` and the render path calls `subtitle.lines.forEach`, so a missing field throws a NullPointerException. I will add `orEmpty()` at those read sites and on `response.subtitles`. A missing direction then falls into the existing `else -> null` branch and the line is skipped, as the comment already promises. A missing lines list simply draws nothing. I prefer this to making the model fields nullable, because that would spread null checks into every other place that reads the model.

The load coroutine runs on a background dispatcher, probably `Dispatchers.IO`; that needs confirming. It sets `subtitleEntries`, checks `isAttachedToWindow` and calls `trimCache` from that thread. The setter probably drives view updates, so I will move that block into `withContext(Dispatchers.Main)`. The attach check then reflects the view's real state, and writes to the view and the cache happen on one thread. The cache is a ConcurrentHashMap, but `trimCache` likely iterates and removes entries, so keeping all writes on main avoids races.

The cache-hit path returns early without cancelling a load that is still in flight. That load can later replace the cached entries with data from a stale URL, so I will cancel `loadJob` on a cache hit, matching what the network path probably already does. Tests should cover: a line without a direction is skipped; a response without subtitles gives an empty list and is cached; a cache hit made while a slow load is pending keeps the cached entries; and a load that finishes after the view detaches is neither shown nor cached.